The save task reaches the edit screen's sticker view by calling a generic binding getter on the fragment and casting the result to the edit-photo binding type. That cast is fragile and clutters the code. Saving should read the fragment's typed binding directly, with the same behaviour as now.

Right now EditPhotoSaveTask gets the StickerView by calling fragment.getBinding(), casting the result to FragmentEditPhotoBinding and reading stickView. It then calls save(file, fragment.requireActivity()), and the saved file is loaded back only if it exists. The cast is there only because getBinding() returns something untyped. FragmentEditPhotoBinding already declares stickView as a non-null public StickerView, so the task does not need the cast if the fragment gives it a typed binding. I plan to read fragment.binding.stickView directly and drop the databinding import, which nothing else here probably uses.

This assumes EditPhotoFragment exposes a binding property of type FragmentEditPhotoBinding that other code can reach. I still need to check that in the fragment, and also check whether getBinding() has other callers before I change or keep it. The save path itself is unchanged. A test should check that saving still writes through stickView.save and that the loaded-back file behaves the same as before.